The film screen's sections for type 2 and type 3 films are supposed to show the three newest entries, but they don't reliably do so. They should list the three most recently created films of each type, so that new additions actually appear there.

Each section builds a BmobQuery<Film> with addWhereEqualTo on "type", a limit of 3, and an order by "-createdId". That key is probably not a real column on Film. Bmob's built-in creation timestamp is "createdAt", so sorting on "createdId" likely either gives no useful order or makes the query fail. Either way the three films returned are not the newest. The fix is to sort descending on "createdAt" in both query21 and query31. I prefer this over adding a custom id field to Film, because the system timestamp already exists on every object and needs no schema change.

The type 1 query and any other queries in the project probably need the same check for "createdId". I'd look at every order() call rather than assume these two are the only ones. A test should confirm that, for each type, the returned list holds at most three films, sorted by createdAt from newest to oldest.